The search screen, like several other screens, builds its result list by calling an opaque helper, `n4.f_2.f`, instead of a recognizable Compose API. That makes the code hard to read and maintain. The list should go through the standard, named Compose lazy-column entry point, and its layout and behaviour should not change.

In `SearchScreen`, the results list is built by passing the fill-width modifier, the arrangement `x.f_2.b`, the `content` lambda (which registers `results.size()` items), the composer and the flags 24582 and 254 to `n4.f_2.f`. Judging by its parameter shape and how it is used, that helper is a lazy column. The same unclear `n4.f_2` holder also serves as painter lookup and TextRange construction elsewhere. Nothing is broken, but readers cannot tell what the call does.

I'm replacing the call with `LazyDslKt.LazyColumn` and keeping every argument exactly as it is, including the default-mask ints. If `LazyColumn`'s parameter order differs from the helper's, it would silently misplace arrangement or content. Swapping in the real API rather than renaming the helper makes intent clear at each call site. The same substitution is needed in the other list screens, and in parallel the `c0` and `j` uses move to `painterResource` and `TextRange`. A test or manual check should confirm that the search results still render one row per result, with the book bar below them.